The adapter code still has leftovers that make it harder to read and maintain. One is a bare -1 used to detect a holder that is no longer bound. Another is a `(Game)` cast on items the adapter already knows the type of. Replace these with the named RecyclerView constant and properly typed item access. Behaviour must stay exactly the same.

In the remove-download confirmation dialog, `DownloadListAdapter` checks `holder.getAdapterPosition() != -1` before touching the item. That -1 is the value RecyclerView uses for "no position", and it has a named constant, `RecyclerView.NO_POSITION`. Using the constant says what the guard is for: a holder that was unbound or removed while the dialog was open. It needs an import of `androidx.recyclerview.widget.RecyclerView`. The value is the same, so the guard behaves exactly as before. It still pairs with the null check on `getItem` before the loading popup shows and `DownloadHelper.deleteFromQueue` runs.

The explicit `(Game)` cast on `getItem(...)` is redundant if the base adapter's `getItem` already returns `Game`. That is probably true, but I still need to check it in `BaseListAdapter` before dropping the cast, or the code won't compile. The same cleanup goes through other files: `FavoriteListAdapter.getItemAt` becomes typed as `Game` so its caller can drop its cast, and the `findViewById` casts go since the generic version infers the type. Compilation is the main check. A test could confirm that a delete confirmed after the holder loses its position does nothing.